The global Rx error handler still builds against unreadable single-letter type names for the consumer interface and the undeliverable and not-implemented error types. It should use the real RxJava 3 types, so that it compiles alongside the rest of the codebase's migration and stays maintainable.

Today RxErrorHandler implements the interface e_2 from j.a.a.e, with a method named c. It checks whether the throwable is j.a.a.d.e_2 or j.a.a.d.c and only logs through VLog in each branch. Those names are unclear. Judging by how the branches read, one is the undeliverable wrapper and the other is the error-not-implemented wrapper, so they probably correspond to RxJava 3's UndeliverableException and OnErrorNotImplementedException. The rest of the code is moving to io.reactivex.rxjava3 Consumer with accept, so this handler has to match or it will not plug in as the error handler.

I will switch the interface to Consumer<Throwable>, rename c to accept, and replace the two instanceof checks with the named exception classes. The behaviour stays the same: it logs the cause, falls back to the throwable itself when the not-implemented error has no cause, and never rethrows. The place that registers this handler still needs a look to confirm it passes a Consumer. A test should feed each exception type, plus one with a null cause, and assert that each is logged without throwing.